The setter methods in AlipayCodeViewModel and the other view models call their parameter `mutableLiveData`. That is misleading, because the argument is the plain value being posted, such as a message string, a bean or a list, not a LiveData. The parameters should get names that say what they hold, so the setters read correctly.

In AlipayCodeViewModel, setSuccessData, setErrorData and setInputData each take a String named `mutableLiveData` and pass it to `setValue` on the matching MutableLiveData field. The name is probably left over from a copied template. It suggests the caller hands over a LiveData, when it is really the payload. The same pattern appears in the sibling view models: CollectionViewModel, EditAddressViewModel, BalanceViewModel and IntegralViewModel.

I'll rename only the parameter and leave method names, signatures and bodies alone, so callers don't change. Java parameter names are not part of the call site, so nothing else needs editing. The naming follows the content: `msg` for success and error text, `input` for the entered code, and in the other classes `bean`, `list`, `isDefault`, `name`, `phone` and so on. Behaviour stays identical, so no new test is needed. A compile plus the existing behaviour of these setters is enough.